The inflate overloads in ItemClipdataBinding, and in the sibling item binding classes, cast the result of the generic inflateInternal call back to their own type. That cast is redundant and adds noise and compiler warnings. The binding classes should read cleanly and behave the same.

Both inflate overloads in ItemClipdataBinding that take a component call ViewDataBinding.<ItemClipdataBinding>inflateInternal with R.layout.item_clipdata. The explicit type argument already makes the call return ItemClipdataBinding, so the leading cast adds nothing. It probably draws a redundant-cast warning from the IDE or lint. Removing the cast is the smallest fix. The other option would be to drop the explicit type witness and let the return type be inferred. I keep the witness because it states the intended binding type at the call site and matches how the calls are written now.

Behaviour stays the same. The layout id, root, attachToRoot and component arguments are untouched, including the null, false form in the two-argument overload. The same cleanup applies to the sibling bindings for item_boilerplate, item_boilerplate_header, item_clipboard_none, item_theme_recommend, item_theme_recommend_error and item_theme_recommend_header, so they stay consistent. A simple test should check that each overload still compiles and returns a binding of the right type whose root comes from the expected layout.